When a dictionary entry has no unit of its own, its consumption rate is displayed in the default unit. Tapping that rate opens the rate input with no unit at all, so the editor disagrees with what the user just saw and the entered rate may be saved without a unit. The input should open in the same default unit that is displayed.

The click listener on consumptionRateLabeledValue launches InputRateActivity.Input with the entry's name, its consumptionRate and unitId = entry.fertilizerUnitId. When an entry has no unit, fertilizerUnitId is null, and the input gets no unit even though the screen renders the consumption in the default unit. I fall back to viewModel.defaultUnit.value?.id3 when fertilizerUnitId is null. I also pass unitName as entry.consumptionUnitName, falling back to the default unit's name, so the input labels the value as the screen does. Mapping the unit later, when the result comes back, would still leave the input screen unlabelled. A short comment records why the fallback exists.

defaultUnit is LiveData, so it may not have loaded yet when the user taps, and then both unit values stay null, as they are today. I need to check that InputRateActivity.Input accepts unitName and handles nulls. I also need to check that the consumption result handler accepts a unit id that did not come from the entry. A test should tap the rate for an entry without a unit and assert that the launched input carries the default unit's id3 and name. A second test should check that an entry with its own unit keeps its id.